The main screen misbehaves over time. The track-polling timer keeps running every 10 seconds after the screen is gone, and a fresh start of the screen adds another timer on top of the old one. Each time stream data arrives again, the playing flag is reset mid-playback and another call receiver is registered without the old one being dropped. When the track list refreshes, a subscriber viewing another tab is switched back to the popular list. The screen should clean up after itself and keep showing the tab the user chose.

Right now orderTracks builds a new CountDownTimer whose onFinish asks for track data and restarts itself, so it polls until the process ends. Nothing cancels it. onDestroy only unregisters the broadcast receiver. A timer that outlives the screen probably touches a fragment that is no longer attached, and calling orderTracks again leaves two loops polling. I'll cancel any existing timer at the top of orderTracks, guarded by ::timer.isInitialized, and do the same in onDestroy. Restarting the timer through orderTracks then replaces the old one instead of adding a second.

initStream runs whenever stream data arrives, not only the first time. Each run calls setIsPlaying(false), so the next tap during playback sends play instead of stop. It also assigns a new receiver over the old registered one, which leaks that receiver. The flag reset only exists so that a value saved by an earlier run cannot make the first tap send stop. So I'll use ::broadcastReceiver.isInitialized to tell a first arrival from a later one. On a later arrival I unregister the previous receiver and keep the flag. On the first arrival I clear the flag as before. The onDestroy guard on the receiver stays as it is.

On refresh, subscribers always got mAdapter.setData(popular). I'll choose the list from currentTab: 1 gives top10, 2 gives top20, 3 gives newHot, and anything else gives popular. A test should shrink the served tracks to a size where the selected tab and popular show different counts, and check that the tab's count appears after a poll. It should also remove the screen and idle past 10 seconds to prove that neither the first timer nor a restarted one fires afterwards.